GuideArticleFragment shows and hides its icon view, its image view and the outdated-content warning by passing bare numbers such as 0 and 8 to setVisibility. The doc comment on showIcon has to explain what those numbers mean. Readers should be able to tell at a glance whether a view is being shown or hidden, without knowing Android's internal values or relying on a comment. The behaviour must stay exactly as it is today.

Right now showIcon makes iconView visible with setVisibility(0) when an asset is present and hides it with setVisibility(8) when there is none. The image-showing method does the same with imageView, and the outdated warning is switched on with 0. The only place the meaning of those numbers is written down is the showIcon doc comment, which says 8 is View.GONE and 0 is visible. The image and warning paths have no explanation at all. I want each call to carry its intent itself. So I'll use View.VISIBLE and View.GONE, and trim the doc comment so it just says the icon is hidden or made visible, dropping the parenthetical numbers. These constants have the same values, so the behaviour doesn't move. The code already calls methods on ImageView, and View is its superclass, but I still need to check that android.view.View is imported in this file and add the import if it isn't.

I'm keeping GONE rather than switching to INVISIBLE. The old 8 collapses the view's space, and INVISIBLE would change the layout. The null checks on each view stay as they are, so a detached or not-yet-bound view is still skipped. The same literal-to-constant cleanup probably applies in the other Android classes that touch notifications, permissions and layout params. No new test is really needed. If one exists, it should check that a null asset leaves the view GONE and a non-null one makes it VISIBLE.